The loading toast cannot be size-limited. A long loading message stretches the popup as wide as its text allows, which looks wrong in narrow layouts. Callers of the loading alert need an optional way to cap the message width, while existing calls keep working unchanged.

Right now GnetAlertToast.showLoading builds a FakeToast with loading enabled, a duration (default -1) and an offsetY, then shows it right away and returns it. It has no control over width. The popup wraps its content, so the message TextView grows with the text. FakeToast is getting a maxWidth builder method, and its message view only applies the cap when the value is greater than zero. That makes zero a natural "no limit" default. I add a trailing `width: Int = 0` parameter to showLoading and pass it through with `.maxWidth(width)`.

Putting the parameter last with a default keeps every existing Kotlin call site compiling and behaving as before. Java callers, if there are any, probably need a look, because there is no @JvmOverloads here. The value is in pixels because it goes straight to setMaxWidth, so callers have to convert from dp. A test should check two things. With width 0 the text width is left alone. With a positive width the message TextView's maxWidth equals that value and the text wraps.